The login error test types a wrong password for the "admin" account, which other tests probably also log in with. That failure may count against admin and affect them. The wrong-password checks should run only on the dedicated "captcha" account, while the test still checks that the password field is cleared.

Today the error test checks an empty name, an unknown user and a frozen user. It then types "Abc12345x" for admin and checks three things: the pswErr toast, an empty edt_psw, and layout_verify_code still GONE. The captcha test then makes three wrong attempts on "captcha" and expects the captcha row to appear. Admin is the shared login for other tests, such as the cloud camera tests through AppRun.loginAs. A failed attempt on it probably raises a per-account error count on the stub server. That could bring up a captcha or change what a later test sees. I'd rather not depend on test order or a reset I haven't checked.

So I drop the admin attempt and move its checks into the captcha loop. That loop already asserts that the row is GONE before each attempt and that pswErr follows. Adding the empty-password assertion there, after every attempt including the third, keeps full coverage of the field being cleared. The error test then keeps only cases that don't touch admin's counter, ending with no activity started. Together the tests should pin down three things: the toast after each failure, the field cleared each time, and the captcha shown only after the third failure.